The blood glucose details "all" view shows NaN as the average when the data list is present but empty. It should show 0 instead, the same as when there is no list, so an empty history reads cleanly.

In buildAllView, the average is the fold of bloodGlucose over dataList divided by dataList?.size, falling back to 1 only when the list is null. For a non-null empty list the fold gives 0f and the divisor is 0. That is a Float divided by an Int zero, so the result is NaN rather than an exception. The nearby comment already says an empty list takes the normal branch with 0 min and max, so a NaN average stands out.

I keep the existing expression and only guard the divisor: treat a size of 0 like null, with takeIf { it > 0 } ?: 1. Kotlin's average() would not help, since it also returns NaN for an empty collection. Non-empty lists keep dividing by their real size, so their results do not change. I also update the comment to say null or empty. A test should check that an empty list gives an average of 0, and that a single reading gives that reading back.